Both the pack preview's ProfileStore and the template detail screen need to load a pack's frames as bitmaps. Each frame is either a local path or a URL, and a frame that fails is skipped. Today that decoding logic lives inside ProfileStore.loadFrames. The detail screen's view model needs the same behaviour, and it should not keep a second copy that could drift from the first.

Right now ProfileStore.loadFrames launches on Dispatchers.IO with an exception handler. It maps each URL to a bitmap. If File(url).exists(), it decodes the file with BitmapFactory.decodeFile. Otherwise it opens URL(url) and decodes the stream. Any exception is printed and the frame is dropped through mapNotNull. The result is posted to framesLiveData. DrawViewModel now needs exactly this for its previewBitmaps, and copying the block would mean two places to fix when the decoding changes.

I'll move the loop into a top-level blocking function, loadFrameBitmaps, in the app.gallery package. ProfileStore keeps its own coroutine launch and dispatcher, and posts the function's result. That way the threading choice stays with each caller. DrawViewModel exposes a suspend loadPreviewFrames that calls the function and posts to previewBitmaps. That call is blocking, so the caller must run it off the main thread, and I'll document that. The BitmapFactory, File and URL imports move out of this file.

Behaviour must not change, and a test should pin that down. A failing frame is still skipped without aborting the others. Order is preserved. A null decode is also skipped through mapNotNull.